The abstract audio manager base class is named AudioManager2. That says nothing about its role, and it sits awkwardly beside Android's AudioManager, which SoundManager also imports. Its entity list is a raw ArrayList that needs casts, and its debug log message misspells "entity". The base class should have a clear name and typed storage.

Today AudioManager2 is the abstract parent of SoundManager and MediaPlayerManager. It keeps a raw ArrayList of entities, and releaseAll casts each element to AudioEntity before calling stop and then release. AudioEntity holds a reference to its manager and exposes it through getManager. The numeric suffix makes the class read like a leftover copy. In SoundManager it also sits next to an import of android.media.AudioManager, which invites confusion. I'm renaming the class to BaseAudioManager, which states its role and matches the tag its hasEntities log already uses.

The rename touches the AudioEntity field, its constructor parameter and getManager's return type. It also touches the doc comment that names releaseAll, both subclasses and their imports, and MenuTest's cast. Any other references still need a search. While I'm in the base class, I'll type entities as ArrayList<AudioEntity> so releaseAll can drop its cast, and I'll fix the "endity" typo. Behaviour is unchanged, so the existing MenuTest assertion that hasEntities is false after destroy should keep passing once it casts to the new name.